Writing and reading with FileStorage fails silently. When a write cannot be done, the caller has no way to know. For example, the blacklist export shows its "exported" toast even when nothing reached the Downloads folder. Reading a missing file in a location where it cannot be created can recurse until the stack runs out instead of giving up. Streams also stay open when an I/O error happens part way through. Callers need to learn whether a write worked, reads must end cleanly, and no streams should leak.

Today `writeContent` opens a stream, writes, and closes it only on the happy path. Both exception branches just log "write error", so a failure mid-write leaves the stream open and the caller learns nothing, because `write` and `writeContent` return void. `readContent` has the same problem: it closes the `DataInputStream` only after a successful loop. In `openContextInput`, a `FileNotFoundException` makes it call `writeContent` with an empty string and then call itself again. If that empty write fails, for example because the directory is not writable, the retry hits the same exception and repeats without end.

I'll make `writeContent` return a boolean, true only after the bytes are written, and have `write` pass that result through. With try-with-resources around the stream, the stream is closed on every path. A failure to close also counts as a failed write, because the IOException lands in the catch and the method returns false. `readContent` gets the same treatment and relies on closing the underlying input stream. In `openContextInput`, when the empty-file write fails I rethrow the original `FileNotFoundException` instead of retrying. That means the method must declare it. `readContent` already catches `FileNotFoundException`, so a read in that case should end with its default empty result. I still need to check that `openInput` and any other callers of `openContextInput` already declare or handle the exception.

The export in `BlacklistManager` should use the new return value and show its toast only when the write succeeded. Other callers of `write` may ignore the result. Tests should check three things. First, `write` returns false for a path that cannot be written. Second, reading a missing file in a location where it cannot be created returns instead of overflowing the stack. Third, a successful write still returns true and the content reads back the same.